When a push message's action carries a page but no "params" field, the push handler fails instead of showing the notification. For example, a workflow-page push with only {"page":"wf/leave.html"} should still be notified like any other. Pushes without params should work, and tapping the notification should lead where other notices lead.

In GoToDetails, both places that turn an action into a URL do the same thing. They read "page" from the action JSON, then parse actionObject.getString("params") into a Map with JSON.parseObject, and then loop over paramMap.keySet() to append key=value pairs after "page?". When "params" is absent, getString returns null, and parsing a null string probably gives back null instead of an empty map. The keySet() call then throws a NullPointerException, so the push never becomes a notification.

The smallest fix is to fall back to an empty HashMap when the parse yields null, in both places. That means dropping final on paramMap. I would rather guard the result than special-case the input string, because this also covers an explicit "params": null. With an empty map the URL becomes "page?" with a trailing question mark. Any consumer of that URL still needs a look to confirm it tolerates that.

A test should deliver a GOTOWFPAGE push whose action has only a page. It should then check that the notification appears and that tapping it under 通知公告 resolves to the yum_notice_type_list action.